Every Robolectric screen test that talks to a mock server (HtmlGameTest, QuizTest, QuizCatTest, GuessWordTest, JigsawTest, ImagepuzzleTest and more) repeats the same boilerplate. Each one starts and stops a MockWebServer, points ApiClient at it, resets the request queue and prefs, toggles DeviceIds, and carries its own copy of an idle-polling helper. That copying is error-prone and drifts. The tests should share one setup so each test class holds only its own tests.

Right now HtmlGameTest owns a private MockWebServer. In @Before it starts the server, sets RequestQueues.queue and ApiClient.prefs to null, points ApiClient.serverUrl and serverHost at the server, and enables DeviceIds. @After turns DeviceIds off and shuts the server down. A private idle(BooleanSupplier) helper idles the main looper in 50 ms steps until the condition holds or 10 seconds pass. The same block appears word for word in the quiz, guess-word, jigsaw and image-puzzle tests. Each of those files also carries a "Pending: moves to src/test/java" Javadoc that this cleanup makes stale.

I'll put that block in one abstract base in app.net, next to ApiClient and DeviceIds, and have each test extend it. A JUnit rule is the other option, but the test bodies call server.enqueue(...) and idle(...) directly. Inheriting a protected server field and a protected idle method keeps those calls unchanged, with no rule field or renaming. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so the order stays the same. Subclasses must not declare their own server field, or it would hide the base one.

In this file I drop the @Before/@After imports, the now-unused TextView import, the server imports and the stale comment. I keep shadowOf, Looper and TimeUnit, because the test body probably still uses them. The other test files get the same treatment, with each file's leftover imports trimmed to what its body uses. The existing tests are the check: they should pass unchanged against the shared setup.